The Done button in the profile result adapter gets its text color as raw integers: -16777216 when it is disabled and -1 when it is re-enabled, in many places. Nobody reading the code can tell what those numbers mean without converting them, and the comment has to explain that -1 means white. I want the color intent stated plainly wherever the button's text color is set. Behaviour must not change: black while disabled, white again on every path that re-enables it, including the error paths and the license check path.

Right now, when the user taps btDone1, the click handler disables the button and sets its text color to -16777216. It then calls urlProfileChange. Every later path that hands control back to the user calls setEnabled(true) followed by setTextColor(-1). Those paths are: the empty profile name check, the connectivity check, the URL-changed and wrong-URL branches, the MalformedURLException catch, and the two failure branches of the async task result (not licensed, bad settings). The numbers are ARGB ints: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Nothing is broken, but the literals are opaque to anyone reading the code, and the comment below the disabling call has to spell out that -1 is white.

The plan is to use Color.BLACK and Color.WHITE from android.graphics and add that import. Those constants have exactly the values of the literals, so the compiled behaviour is identical. I could add a small helper that enables the button and restores the color, which would cut the repetition. But that changes structure in several branches, some of which return right afterwards, and it goes beyond a readability fix. A color resource would allow theming, but it needs a Context lookup and a new resource entry. The framework constants are the smallest clear step.

I also need to reword the comment so it no longer mentions "(-1)". It should just say the re-enabling paths restore white. Otherwise the comment would point at a literal that no longer exists.

Edge cases: I have to catch every occurrence, including the ones indented with mixed tabs and spaces inside the inner network callback and the async result handler. A missed one would still work but would leave the code inconsistent. The success path that calls mListener.myMethod(result) sets no color, and I leave it alone because changing it would change behaviour. Nothing else in the project needs to change, since only this file references these values this way, as far as this task goes.

For testing, a behavioural check should cover the button state. After the click, the button is disabled and its current text color equals Color.BLACK. After each failure path, such as an empty profile name or no connectivity, it is enabled again with text color Color.WHITE. Because the constants equal the old literals, those expectations held before too, which confirms nothing changed.